The static helpers on the wait-comment and browse-list hotel fragments are named access$3200, access$4200 and access$4100. Those names say nothing about what the helpers do, so the adapter and click listeners that call them are hard to read. Give them descriptive names, with behaviour unchanged.

These helpers are package-level statics, two of them thin wrappers. access$3200 only returns fragment.getString(resId). access$4200 sets cacheBean.selectViewModel to the chosen order, builds a HotelCommentsSubmitCacheBean and saves it under goToHotelCommentFromMyHotel. In the browse fragment, access$4100 passes the item to the activity's openHotelDetail. The names are unclear and tell a reader nothing, so the WaitCommentAdapter price code and the two item click listeners look opaque. I will rename them to stringOf, openCommentForm and openHotelDetail. Each helper keeps its signature and body, so this is purely a rename.

I could inline them at the call sites instead. But openCommentForm carries real logic and a doc comment, and the callers reach the fragment through an owner reference, so keeping one named entry point is cleaner. The callers to update are WaitCommentItemClickListener, WaitCommentAdapter and BrowseItemClickListener. I still need to search the project for any other users of the old names. A compile plus a quick check that item taps still open the comment form and hotel detail covers it.